The photo upload screen crashes in two situations. First, when a user picks a gallery picture whose content URI the media store cannot turn into a file path, the app crashes instead of opening the preview. Second, when the user is signed out elsewhere while the upload screen is paused, returning to it crashes its background load instead of showing an error. In both cases the screen should behave normally. An unnamed picture should still reach the preview with no rotation. A missing profile should show the usual error dialog, and dismissing that dialog should lead to sign-out.

On a gallery result, UploadPhotoPage resolves the picked URI with FileUtils.getPath and passes the result straight to new ExifInterface(filePath) to read the orientation. The only thing caught around that call is IOException. When getPath returns null, as it can for a content URI with no backing file, the constructor probably fails with something other than IOException, so the pick crashes before the preview is started. PhotouploadFragment has the same pattern with its uri variable. In both places I will skip the EXIF read when the path is null and leave the rotation at 0. Rotation 0 is already the fallback when reading fails, so the preview still opens and just shows the picture unrotated.

The second crash is in the page's background load. It fetches the current profile with ProfileProvider.getCurrentUserProfile and the user with UserProvider.getUser, then counts photos from the profile. After a sign-out the profile is null, so that counting probably throws on the worker thread. I will return null early when the profile is null. The intent is that onPostExecute already treats a null result as the error case, but I still need to confirm that. I would rather rely on that existing error path than add a separate signed-out check, because the dialog's button already handles the way out.

I will also update the comments on photoFile and onStop so they no longer say the file is deleted whenever it exists, but only when the preview screen has not taken it.

The test in MyProfileScreensTest should cover both cases on one page. It should open the upload page from My Profile, trigger the pick, and return a content://media URI with no file. Then it should check that the next started activity is PhotoPreviewUploadPage. For the resume case, I will run AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor, pause the activity, call LoginService.doSignOut, run the services, and resume. The test should assert that the latest AlertDialog's message is the Error string, dismiss the dialog, and check that the activity's result code is 1. That last check ties the dialog's dismissal to the sign-out outcome.